The image pager adapter and the other adapters and activities load images through a class named `g_2` in package `com.c.a.b`. Its purpose is unclear from the name, and calls like `g_2.a()` and `imageLoader.a(url, view, listener)` say nothing about what they do. The code should use the Universal Image Loader's own public names instead, so readers can follow it and work against the documented API.

Right now `NewsImagePagerAdapter` keeps a field of type `g_2` and fills it from `g_2.a()` in the constructor. While the page is not yet loaded (`!loadedFlags.get(position)`), it calls `imageLoader.a(imgUrl, imageView, new ImageLoadListener(...))`. Nothing in those names tells a reader what the type or methods are, and the same pattern is repeated across `TopNewsAdapter`, `SearchHotAdapter`, `AppAdapter`, `PicNewAdapter`, `ColumnListAdapter`, `PhotoListAdapter2`, `MyphotoDetailActivity` and probably others. My reading is that `g_2` is the loader singleton, `a()` is `ImageLoader.getInstance()`, and `a(url, view[, listener])` is `displayImage`. So I switch to `com.nostra13.universalimageloader.core.ImageLoader` and rename the calls one for one. I keep the logic as it is, including the load-flag check and the listener arguments.

An adapter-local wrapper would only add another layer over what the library already names clearly. Every file that imports `com.c.a.b.g_2` has to move at the same time; otherwise two loader classes would live side by side. It still needs a look whether the listener classes, such as `ImageLoadListener` and `RoundCornerImageListener`, implement an interface from that same package. If they do, they have to move too so that `displayImage` accepts them. The loader configuration and init call also need checking, since `getInstance()` expects an initialised loader. A test should confirm that pager pages still load once, and that a page whose load failed is retried.